Several comments in the sponsorship video bottom view still explain raw integer values. They say things like "5 is Gravity.RIGHT", "0 is View.VISIBLE" and "INVISIBLE (4)", but the code now calls the named constants directly. These notes are redundant noise and could go stale. The comments should keep only the intent: where the label sits, why children are reset, and why layout height is preserved.

In SponsorshipVideoAttachmentBottomView the constructor calls setGravity(Gravity.RIGHT). showLabel sets the container and both children, sponsorshipLogoView and sponsorshipTextView, to View.VISIBLE. hideLabel keeps the container VISIBLE and makes the children INVISIBLE. Since the calls already use Gravity and View constants, the comments that translate 5, 0 and 4 into names repeat what the code says. They also imply the code uses magic numbers, which misleads readers. The other parts of each comment carry real information: label content sits at the right edge, showLabel resets children because hideLabel may have made them INVISIBLE, and hideLabel keeps the layout height so content below does not jump. I keep those and drop only the numeric mappings. I rewrap lines where shortening allows.

I do this instead of deleting the comments outright, because the intent, especially the height-preservation reasoning, is not obvious from the calls. The same cleanup applies to the sibling files that carry the same style of note. Those include the LogoImageControllerListener variants, RadioButtonPartDefinition, FeedHiddenUnitView, PermalinkProfilePhotoDismissiblePromptView and InlineCommentView. A bare "0 is View.VISIBLE" comment with no further meaning can simply go. Behaviour is unchanged, so no new test is needed. Existing tests should still pass because only comments change.